The room detail screens assign the adapter's item listener wrapped in redundant parentheses around an object expression. This is noise that lint flags and that readers trip over. Clean it up so the assignment reads as a plain object expression. Behaviour must stay the same.

In RoomDetailUserActivity, `adapter?.listener` is set to an anonymous `RoomDetailAdapter.ItemListener` wrapped in parentheses. Kotlin does not need them: an object expression can stand directly on the right of an assignment. The parentheses change nothing at runtime. They just look like a leftover call form and add a stray `)` after the closing brace, which makes the long block harder to scan. The fix is to drop the opening paren and the matching one at the end. The `onItemLongClick` body, the uid comparison, and the dialog it shows all stay untouched.

RoomDetailManagerActivity has the same pattern on its listener assignment, so I am fixing it there in the same pass to keep the two screens consistent. Other places that set this listener probably deserve a quick search. This is purely syntactic, so the real check is that the project still compiles. No behavioural test is needed beyond the existing long-press handling working as before.